In SubscribeAdapter, the field that holds the number of months for a subscription package is named `priceText`, though it holds a month count taken from the package name and goes into the month view. The misleading name invites mistakes. It should be renamed to match what it holds, with no change in behavior.

In getView, the adapter takes `subscriptions.get(position).packageName`, strips every ASCII letter with `replaceAll("[a-zA-Z]", "")`, and puts the result into `monthView`. So the value is the month count from the package name, not a price. Calling it `priceText` next to real price views like `costView` is likely to mislead whoever touches this next. I'm renaming it to `monthsText`, which describes what it holds.

This is a pure rename, so the logic stays exactly as it is. Moving the value into a local variable would be tidier, but I keep it as a field to avoid widening the change. The field has package-level access, so I still need to check for other references to `priceText` before renaming. I'm doing similar naming cleanups elsewhere at the same time. No test is needed beyond confirming the month label still shows the same digits.